The install-soft DAO, like a few other classes in the app, is cluttered with conversions that do nothing. The "3 days ago" query arguments are wrapped in String.valueOf, the ad id goes through a throwaway StringBuilder, and the existence checks use `? true : false` on a boolean. I want this noise gone so the query code reads plainly, with the same queries, the same arguments and the same results.

In InstallSoftDao, three queries (getNotRequestServerSoft, the pkgname/adid/downloaduri existence check, and the pkgname-only existence check) each build their first selection argument as String.valueOf(dateDaysAgo(3)). The adid is turned into a string by building a StringBuilder from String.valueOf(adid) and then calling toString on it. Both count checks end with a ternary that maps a boolean onto itself. None of this changes any value. It only makes the code harder to read.

I'll pass dateDaysAgo(3) straight into the argument arrays. This compiles only if dateDaysAgo gives back a String, so I need to confirm its return type first. If it returns a number today, String.valueOf has to stay or the helper has to change. The adid becomes a plain String.valueOf(adid), and the ternaries become checkExist = cursor.getInt(0) > 0. I'm leaving the cursor handling alone, including the moveToNext followed by moveToFirst and the close/closeDatabase calls, so that behaviour does not move. The same tidy-up fits elsewhere: drop needless Integer.valueOf and Long.valueOf in ContentValues.put calls in BookProvider, and inline temporary CharSequence variables in TextPaginator.

A test should pin down that the bound time argument is the same string as before. If the comparison changed from text to numeric form, `time >?` against the stored values could match different rows. It should also check that both existence checks still return true for a count above zero and false for zero.